The helper that turns emoji codes in user text into displayable spans has a vague name, so call sites like the goods review list don't say what it returns. It should be renamed to describe what it builds, with every caller updated and rendering unchanged.

In the goods evaluation adapter, each row sets the reviewer's nickname and the review content from a GoodsBoardInfo. Both go through EmojiUtils.getEmojiText, which takes a context, a TextView and the raw string. The result is handed straight to setText, so it is styled span text rather than a plain string, and "getEmojiText" hides that. This rename is part of a wider naming cleanup. The photo pager's watermark nickname uses the same helper, and nearby code in that file also drops the unclear builder calls b and a and the dismissProgressDialog name for more descriptive ones.

I am keeping the signature and argument order exactly as they are, so each call site changes only in the method name. That keeps the rename mechanical and the output identical. The content row is still hidden when the text is empty. I notice the content call passes nickNameTv rather than contentTv as the view argument. That probably deserves its own look, but it is outside a pure rename. The remaining callers still need to be found across the project so nothing still uses the old name. A test should pin down that nickname and content with emoji codes render the same spans as before.